The novel directory screen shows chapter start times in 12-hour form without any AM/PM marker. An afternoon chapter therefore looks like a morning one: a chapter starting at 13:46 appears as 01:46. Chapter times should be shown unambiguously in 24-hour form, so readers can tell when each chapter actually went up.

In NovelDirectoryAdapter, each chapter's time is built with MkzTimeUtils.buildSimpleDateFormat("yyyy-MM-dd hh:mm") and fed start_time seconds multiplied by 1000L. The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so afternoon and morning times print the same. I could add an AM/PM marker instead, but a locale-dependent marker is clumsier and gives no date-style consistency gain. Switching the pattern to "HH" fixes it with one character and keeps the layout width unchanged. The long multiply stays as it is. The time zone comes from buildSimpleDateFormat, whose setup stays as it is, so that part needs no change.

The test in NovelJobsTest should open the directory for storyId 2001 and pick a chapter whose start falls in the afternoon. Chapter 200101 at 1765086400 s is 13:46 in GMT+8. The test waits for "Chapter 1" to render and then asserts that "2025-12-07 13:46" appears. The old pattern would print 01:46 and fail, so this case pins down the fix.